The home screen's click handler, and several similar listeners and callbacks across the app, are cluttered with leftovers: bare getClass() calls whose result is thrown away, and local variables that just copy a field before the switch. The header comment also points at HomeFragment.v, a name that says nothing to a reader. I want these handlers cleaned up so they read plainly and the comment names the method where the view indexes are really assigned. Click, run and callback behaviour must stay exactly the same.

Right now onClick in BookCategoryClickListener copies this.action and this.fragment into locals, then switches on the copy. Cases 0, 1, 2, 4 and 5 each begin with fragment.getClass(), whose result is discarded. Its only effect is to throw if fragment is null. In every one of those cases the very next statement calls fragment.getActivity(), so a null fragment would fail at the same spot without it. The call adds nothing and makes the code look like it is checking something.

I'll drop the getClass() calls and the two locals and use the fields directly. Nothing between entering onClick and reading them assigns to either field, so the switch sees the same values. I'll keep the existing comment about getActivity() needing to be non-null, because that requirement is still real. In the header, HomeFragment.v becomes HomeFragment.onCreateView. I still need to check that HomeFragment really names that method and that this is where indexes 0 to 7 are handed out, so the comment stays true.

The same pattern shows up in DataEventHandler, ReadRunnable, OrderBookClickListener, AdsInitializer, SplashDialogListener, PdfLoadTask, ReadClickListener, RegisterClickListener, SignUpClickListener and SignUpCompleteListener, so I'll clean those in the same pass. DataEventHandler and AdsInitializer are where the getClass() call is not directly followed by a use of the same reference, so in DataEventHandler the bare null-throw really goes away. That is probably harmless, but the field setup is worth a look. A test should pin each action index to its result: ViewAll with the right booksCat, query and orderBy extras for 0 to 2, OrderBookActivity3 for 4, RemoveAds for 5, and loadHomeBooks for 6 and for 7 through the default branch.